The reservation detail screens for bus and rental-car bookings have nothing in the receipt/my-page service layer to load a single booking's detail. The bus screen needs one booking together with its related bookings. The rental-car screen needs one booking's detail. Both need to say whether the booking is current or past. Without this, users can't open the detail of a bus or rental-car reservation from their reservation list. Failures should come back as results, not crashes.

ReceiptService already sends form-encoded requests to PATH. It builds the auth header from the AccessToken and sends the akey, api and apiClientId parameters. Every call goes through runRequest, which turns any exception into a Failure, including one thrown while decoding the body. The bus and new car detail view models call use cases (getBusDetailInfo, getCarDetail) with a booking id and a ReservationType. Those use cases probably need service calls to back them, and today there is no call for the "busmybooking" or "carmybooking" my-page APIs.

I'll add two suspend functions, one per API, that follow the existing request shape. Each returns ApiResults with TravelError, so the caller only checks the result type. The bus call decodes ReservationBusDetailInfo, which carries the related bookings in the same list. The car call decodes ReservationCarDetail. Keeping them as two functions matches how the rest of the service names one call per API. It also keeps each response type explicit, which a single generic call with an api-name argument would hide. The "type" parameter is reservationType.ordinal + 1, so the API sees 1 for current and 2 for past. That mapping depends on ReservationType's declaration order, so I'll state it in the KDoc. The order still needs a check.

A test should pin down the parameters each call sends: the api name, the bookingId, and type "1" versus "2" for each reservation type. It should also check the auth header, and that a malformed body comes back as a Failure instead of throwing.